The password-change input screen and its sibling screens for PIN and phone changes are full of redundant String conversions, such as calling toString() on values that are already Strings, trimming a value and then converting it again, or wrapping a concatenation in String.valueOf. This noise makes the status checks on server responses and the password-match check harder to read, and it clutters lint output. I want these expressions cleaned up so they read plainly, with behaviour left exactly as it is: the same branches taken for each status, the same match rule, and the same dialogs and bus posts.

In this fragment the submit handler already trims mNew and mFirm when it reads them from the EditTexts. It then compares mNew.toString().trim() with mFirm. Since mNew is a trimmed String, toString() returns the same value and trim() changes nothing. The plain mNew.equals(mFirm) gives the same result. In the check-password callback, jsonObject.getString("status") is called in each branch and followed by toString().trim() before comparing to "1", "2" or "9". getString already returns a String, so the toString() call does nothing. The trim has to stay, because the server's value might carry whitespace, and dropping it could change which branch runs. The same applies to the "data" value passed to onCheckMainece.

I considered reading the status once into a local and switching on it, which would be tidier. That changes the structure, though, and the sibling fragments use the same if/else-if pattern. For this pass I keep the shape of each branch and only remove the no-op conversions, so the edit is easy to review as behaviour-neutral across every file. The PIN fragments have the same pattern. There, String.valueOf(checkPin + digit).toString().trim() reduces to (checkPin + digit).trim(). The country search drops a String.valueOf around an expression that is already a String. The "massage" key is left untouched; its spelling is unclear, but it is what the code reads today.

There is little to test beyond the fact that nothing changes. A check on the status dispatch should show that " 1 " still reaches the success path and that unknown statuses still do nothing. It should also show that mismatched or empty passwords still raise the do-not-match dialog, and that the PIN length limit of four still holds.